The home screen's innovation grid shows only icons, with no caption under each tile. Users can't tell what each tile means. Each tile should show a short text label under its image so the grid can be read at a glance.

Right now HomeInnovationAdapter inflates item_grid_home_innovation, looks up the ImageView through its ViewHolder, and sets imgId[position] as the image. Nothing writes text into the cell. The layout probably needs a text view with the id home_innovation_item_word, and that still needs a look. I'll add a TextView field to the ViewHolder and look it up once when the cell is inflated, next to the image. In getView I'll set its text from a string array resource, home_innovation_words, indexed by position. The labels then live in resources and can be translated. Hardcoding them or keeping a parallel Java array would not allow that.

NewPolicyGridAdapter inflates the same item layout, so it gets the same caption from its own policy_category_words array. The main edge case is that each array must have at least as many entries as imgId, or the lookup throws an index error. A test should check that every tile's caption matches the array entry at its position, including after views are recycled.